In PopularFragment, the field that remembers whether the activity's "select all" action should be visible is named toggleState. The name says nothing about what it holds, so anyone reading the selection listener or onResume() has to trace its uses to learn its meaning. Rename it so its purpose is clear at a glance. Runtime behaviour must not change.

Right now toggleState is set in the adapter's SelectionListener callback to the isAnySelected value. It is passed straight to FrA.instance.setSelectAllVisible there, and again in onResume() so the action comes back in the same state when the screen returns. The only job of the flag is to mirror the select-all visibility. The comment above the listener already has to explain that. A name like selectAllVisible matches the setter it feeds and makes the comment read naturally.

I could instead rename it after the adapter's concept, something like anySelected. But its consumer is setSelectAllVisible, and onResume() restores visibility, not selection. So naming it after the UI state it drives fits both uses. This is a purely local rename of a private field. I update the declaration, the two assignments or reads in the listener, the read in onResume(), and the comment that names the field. No other file should refer to it because it is private, though a quick search is cheap. The default value stays false, and the order of calls is unchanged. No new test is needed beyond confirming that the build compiles and the select-all action still hides and shows as before.